When the notification WSDL rendering in RenderNotificationWsdl fails while writing its output, for example because the transformer cannot be created or the transform throws, the output file stream stays open. That leaks a file handle and can leave the output file locked or half-written. The stream should be closed on every path, success or failure.

Right now the code opens a FileOutputStream on outFile, builds a StreamResult and a Transformer, sets indent options, runs transform on the DOMSource of outputNotifyWSDL, and only then calls outputStream.close(). If newTransformer or transform throws, control jumps to the outer catch blocks, though not to the one for ParserConfigurationException that sets latestStatus to false. The close call is skipped and the stream leaks.

I'll put the transformer setup and transform in a try block that starts right after the stream is opened, and move close into its finally block. A try-with-resources would also work. A plain try/finally keeps the outer catch structure and the variable exactly as they are and is the smallest change. If the FileOutputStream constructor itself fails, there is nothing to close, so it stays outside the try. Any exception from close in finally still reaches the existing catches. A test should make the transform fail, then confirm the output file can be deleted or reopened afterwards, and that latestStatus ends up false.